Typing a head count too long to be read as a number, such as 99999999999, on the send-work screen or the enrol screen should not break anything. The app should show the usual "please enter the head count for this trade" prompt and let the user correct it.

The count 99999999999 is beyond what an int can hold, so a plain Integer.parseInt on the trade's head-count field throws NumberFormatException. The screens probably only check for an empty field before parsing. That means an overlong entry skips the friendly prompt and likely crashes the activity, or at least submits nothing sensible. The fix belongs in the validation of both SendWorkActivity and WorkSourceEnrollActivity. An unparsable count should be treated the same as a missing one and show the existing toast, e.g. "请输入木工的人数". Rejecting it that way is better than clamping or switching to long, because the count still has to fit the downstream int.

The test here ticks 木工 with count "99999999999" and a wage of "300" through chooseTrades. It asserts that the latest toast reads "请输入木工的人数". The companion enrol test also checks that the enrolls table stays empty, so nothing reaches the server.